The miniplayer presenter class is called MiniplayerPresenter2, a numbered name that says nothing about what it does. Other classes, such as the overlay and settings bindings, have the same problem. It should get a descriptive name that says it handles the miniplayer controls, so the event wiring is easier to follow and maintain. Behaviour must not change.

In TaggedConsumer, tag 19 casts the target to the miniplayer presenter, stores the boolean in its enabled field and calls updateViews. The default branch does the same with the integer level. The note there says updateViews always runs, but the controls change only when config is enabled and the level differs. The class name MiniplayerPresenter2 hides that role. I am renaming it to MiniplayerControlsPresenter and changing only the casts, so the field writes, the updateViews calls and the dispatch by tag stay exactly the same. Here, only the two cast sites change.

A rename has to reach every reference. SwitchCallable2 cases 4, 5 and 6 cast the source to subscribe to events, updates and changes, so they change too. In the same pass, OverlayBinding2 becomes OverlayUpdateBinding and SettingsBinding2 becomes PlayerSettingsBinding. Any other casts or construction sites in the project probably need the same update. The class has to compile as before, and existing tests for enabled and level handling should still pass without edits.